Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 16. That makes them hard to read and easy to get wrong, because you have to remember which Android release each number means. Every such check should name the release it targets, with no change in behaviour.

In AppActivity, openPlayStore and openAppInStore both build a market:// ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 21 they add FLAG_ACTIVITY_NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK, and otherwise they take the else branch. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The same pattern shows up elsewhere: MaterialSearchView.setCursorDrawable checks 29, which becomes Q, and SplashActivity's permission request checks 16, which becomes JELLY_BEAN. Other files probably have the same habit, so I'll search for numeric SDK_INT comparisons across the project rather than trust memory.

I'm using the existing VERSION_CODES constants, not a helper or our own constants, because lint already understands them and they are the usual idiom. The constants are compile-time values equal to the old literals. I'll keep each comparison operator as it is, including >=, so runtime behaviour doesn't change. This is a pure refactor with no edge cases to add, so there's no new test to write. The thing to check is that the existing builds and behaviour stay the same, with each constant matching its old number.